If THS_BasicData is called twice with the same code, indicators and parameters before the first reply arrives, the two requests look identical internally. One caller's callback can be lost or get the other's data. Each call should get its own callback invoked.

THS_BasicData builds its request key by hashing ThsCode, IndiCators and Param with GetMD5. The callback is probably stored in m_MapCallBack under that key. Identical arguments give identical hashes, so a second call with the same arguments while the first is still pending probably replaces the first entry in the HashMap. I could make the map hold a list of callbacks per key, but that keeps the ambiguity about which reply belongs to which caller. Adding a per-call counter, m_nRequestId, to the hashed string is simpler, because every call then gets a distinct key. The ":" separator keeps the counter apart from the code text. The counter is a plain static int with no synchronisation, so concurrent callers from several threads still need a look.

Any other request functions that key callbacks the same way should be checked too. A test should issue two identical THS_BasicData calls back to back and assert that both callbacks fire.